On Android versions below 10, saving an avatar sometimes leaves the preview pointing at the wrong thing. The stored image URI can be swapped out some time after the save finishes, and becomes null whenever media indexing fails, even though the file was written fine. The saved image's URI should stay fixed once saving completes, in both avatar maker screens.

On SDK 29 and up, saveImageToExternalStorage stores whatever tryingAndroid11Method returns and logs an error when that is null. The if/else there assigns savedImageUri on both paths, so one assignment before the check does the same job more simply. The real problem is the pre-29 branch. The try block stores the saved file's URI. Then MediaScannerConnection.scanFile runs with a listener that overwrites savedImageUri with the media store URI, or with null if the file could not be indexed. That callback fires on the scanner's own schedule, after saveImage has already built its intent. So the field can change under the preview later, or be wiped although the file exists.

I'll keep the scan, because the gallery still needs to index the file, but pass null as the callback so the field is set only once. I won't try to wait for the scan, since that would hold up saving. AvatarMakerActivity has the same listener, so it needs the same fix. A test should save on a pre-29 device with indexing forced to fail and check that savedImageUri still holds the file URI afterwards.